In ContractSureActivity, the runtime-permission checks compare the app's targetSdkVersion against a bare literal 23, even though the same expressions already use Build.VERSION_CODES.M for the device SDK check. The code reads inconsistently, and a reader has to know that 23 means Marshmallow. I want the target-SDK comparisons in setPermission, checkPermissions and findDeniedPermissions to use the named Android version constant, as the neighbouring checks do. The permission behaviour itself must not change.

Three methods, setPermission, checkPermissions and findDeniedPermissions, each compute a targetSdkVersionGe23 flag. The flag is true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and getApplicationInfo().targetSdkVersion is at least the literal 23. In setPermission, a false flag goes straight to initLocation. In the other two methods the flag is ANDed with a second check of the same two conditions, and that second check already uses Build.VERSION_CODES.M for the target SDK. So one expression mixes the constant and the magic number, which hurts readability.

The fix I'm choosing is to replace the literal 23 with Build.VERSION_CODES.M in the three flag assignments. VERSION_CODES.M is 23, so the resulting boolean is identical and runtime behaviour does not change. The code also suggests a larger cleanup: drop the duplicated condition inside checkPermissions and findDeniedPermissions, or pull the flag into one shared helper. I'm leaving that alone to keep the change minimal and obviously behaviour-preserving. The flag name still says "Ge23", and that stays accurate.

Nothing else in this file needs to change for this. Other classes in the project probably have similar copies of this permission boilerplate and could get the same treatment later, but that still needs a look. There is no new behaviour to test. At most, a check could confirm that location starts directly when the target SDK is below M and that permissions are requested when it is M or above, the same as before.